The splash-ad code is hard to follow. In the splash ad callback, the constructor parameters have generic names like objectRef and viewGroup that don't match the fields they fill. The skip handler also copies the shared timer reference into several throwaway locals. The launch action does the same with the activity. I want this cleaned up for readability, with no change in behaviour: same timer choice, same single build, same analytics event.

SplashAdCallback takes a Ref.ObjectRef<CountDownTimer> plus an activity, container and callback. Its constructor parameters are called objectRef and viewGroup, while the fields are timerRef and container. In the skip path it reads timerRef.element into countDownTimer, and only if that is null does it build a timer. With AppState.settings.skipSplash set, it builds a SplashCountdown using skipSplashDelay times 1000, truncated to long, going through an extra buildTimer local. Otherwise it builds a DefaultCountdown. It then rereads the element into countDownTimer2, starts it if non-null, and logs "splash_skip" through MobclickAgent. I'll rename the parameters to match the fields, drop the locals, and read and write timerRef.element directly. The ref is shared, so going through it is clearer than keeping snapshots that can drift. The launch action's splashActivity alias can go the same way, in favour of this.activity.

The semantics must hold. The timer is still built lazily on the first skip and reused on later ones. The long cast and the millisecond comment stay as they are. The null check before start() stays, though after the branch element is always set. A test should check three things: a second skip reuses the same timer instance, the skipSplash flag picks SplashCountdown or DefaultCountdown, and a delay like 2.5 gives 2500 ms.